The popup menus in the rent and record fragments are sized with bare -2 literals passed to PopupWindow. These are hard to read and depend on a comment to explain them. The sizing should be stated in a self-describing form, with the same behaviour and no change to how the popup looks or dismisses.

In RentZlFragment, the menu popup inflates R.layout.alert_bota and builds a PopupWindow with width and height both given as -2 and focusable set to true. A comment next to it explains that -2 means WRAP_CONTENT. RecordHyFragment builds its popup the same way, with the same magic numbers and no comment at all. Nothing is broken. The problem is readability: anyone reading the code has to know that -2 is the value of the wrap-content constant.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup in each file. I'm using the framework constant rather than a local named constant so there is no per-fragment duplicate. Its value is -2, so the popup's size and the outside-touch and touchable flags set right after stay exactly as they are. The existing comment in RentZlFragment still reads correctly. A quick manual check that each menu still wraps its content and dismisses on an outside tap is enough. Other -2 uses elsewhere in the project may be worth a later look.